In the FIFA rankings list, when a row's data fails to parse or its team is missing, the row still shows the rank, team name, score and up/down arrow left over from whichever item last used that view. Such rows should show their own data and no stale arrow.

Inside the catch in DataFifaAdapter's binding, the code only reissues the Glide load with an empty URL into cvImageView. Every other view keeps whatever it held before, and because BaseQuickAdapter recycles views, a failing item ends up showing another item's rank, name, score and up or down arrow. The catch is reached partway through binding, so I can't tell which fields the try already set. The safest course is to rebind all of them here.

I'll set tv_rank and tv_value from item.getRank() and item.getScore(), which come straight from the bean. For tv_player I'll guard teamType, since a missing team is one way into this branch, and fall back to an empty string. The rank-change value can't be trusted here, so I'll hide both tv_up and tv_down with setGone(..., true). I still need to check that this library version reads true as gone and not as visible. A test should bind a failing item into a view that was used by a valid item, then check that it shows the new text and no arrow.